Right now, after the hot-words layout is re-attached or its UI type is switched, the list of hot words shows up empty. This happens even when content was already set, and it stays empty until the caller sets the content again. The layout should keep showing the hot words it already has when it rebuilds, so callers do not need to push the same content a second time.

Right now initWidgets runs on every attach and on every setUIType call. Each run builds a new HotWordsAdapter, stores it in mAdapter, and leaves it empty. Only setContent puts hots into the adapter. The layout already keeps the bean in mRoomHotWordsBean, but the rebuild never looks at it. So after a detach and re-attach, or a type switch, the list goes blank even though the data is still there. Leaning on callers to call setContent again is fragile, and the comment on setUIType even spells out that requirement.

I'll fill the new adapter from the stored bean inside initWidgets itself, once mAdapter and mRecycler are assigned, using setNewData with getHots(). Doing it there covers both paths, attach and setUIType, with a single change. If the bean is null the adapter stays empty, as it does now. I'm reading the field into a local before the null check. The comments on initWidgets and setUIType need updating to match. A test should check that after setContent and then setUIType, the adapter holds the same hots. It should check the same after a detach and re-attach, and that a layout with no bean still has an empty adapter.